Error handling on failed network responses is scattered. Each module builds its error resource from its own Resource type and its own message-resolving helper (ResponseErrors, CommonUtils, ErrorMessageHelper, AppHelper, extension functions). The QR code loader should use the shared Resource type and one common error-message resolver, so failures are reported the same way everywhere.

At present loadQRCode imports Resource from com.seldatra.android.framework.repository. On a failed result it emits Resource.error(result.code, message, null) through viewModel.getResult().j. The message comes from ResponseErrors.resolveErrorMessage(result, null). Other modules do the same job with other helpers, such as CommonUtils.resolveErrorMessage, ErrorMessageHelper, AppHelper, res.errorMessage() and respInfo.resolveErrorMessage(). Some also use their own Resource class from common, state, app.state or app.common. The wording of error messages can drift between screens, and every copy has to be looked after on its own.

I will point this file at resource.Resource and at app.daddy.support.DaddyHelper.resolveErrorMessage. I keep the (result, null) two-argument form, because other call sites that used a null second argument keep it too. The success branch and the call shape stay the same. Elsewhere the single-argument form is used and Resource.failed becomes Resource.error. I still need to check that resource.Resource offers the error(code, message, data) factory this call needs. A test should check that a failed result emits an error resource with the original code and the message DaddyHelper resolves.